The office-workflow tests for leave requests, expense reimbursement and seal use fill in the forms and submit them, but never check how the form reads on screen. A layout that moved a value away from its label, or put the approver or the submit button out of order, would still pass. The tests should pin down that each value sits right beside its label and that the form reads in the expected order.

In OfficeJobTest, the leave flow waits for tv_hour to show "8", types a reason and commits. The expense flow approves its lines and taps tv_pass. The seal flow types the file name and count and clicks tv_commit. None of them looks at the rendered form, so label and value pairing goes untested. The other job tests are getting the same kind of check: they read a field's parent through ShopApp.texts and compare the text, which is newline-joined in view order.

For the leave form, I read the texts of the whole android.R.id.content. I assert that it contains the run 开始时间, 2030-01-02 09:00, 结束时间, 2030-01-02 17:00, 时长(小时), 8 in that order, and that it ends with 审批人, 王经理, 提交. That pins start before end and the approver row just above the submit button. The expense total is a single row, so the parent of et_totalFee must read exactly 报销总额(元) and 386.5. A whole-screen check there would be brittle against the line list. The seal form gets contains checks for 经办人/王经理 and 文件份数/2, plus the same ending. I use contains and endsWith rather than full equality, and pass the form text as the failure message so a mismatch shows what actually rendered. Each check goes before the commit, while the activity is still alive.